The WebView-missing diagnostics code and the base activity use bare integers where the Android platform has named values. Examples are API-level comparisons against 21, 23 and 24, a package-query flag of 4096, and an intent flag of 268435456. Anyone reading these checks has to look the numbers up to know which Android release, which query option or which launch behaviour is meant, so mistakes are easy to miss in review. I want the numbers expressed with the platform's own names, and the runtime behaviour must stay exactly as it is now.

At present, WebViewMissChecker builds its diagnostic string and gates two fields on the API level. It appends is64Bit only when SDK_INT is at least 23 and the process start time only when it is at least 24. The comment above these checks explains why. It also queries the WebView and Chrome packages, and any target package in isPackageInstalled, with getPackageInfo and a raw flag of 4096. It launches BrowserUncaughtActivity from the application context with addFlags(268435456). BaseActivity creates its PreDrawGuard only when SDK_INT == 21. Nothing is broken. The problem is that none of these numbers say what they mean.

Each literal maps to an existing platform constant with the same value. 21 is VERSION_CODES.LOLLIPOP, 23 is M and 24 is N. 4096 is PackageManager.GET_PERMISSIONS, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Naming the new-task flag matters because startActivity from a non-activity context needs it. Using these compile-time constants makes the code self-explaining, and the compiler inlines them, so the values and the minimum-API behaviour do not move. I keep the comparison operators exactly as they are: >= for M and N, and the strict equality for LOLLIPOP. The existing comment about API 23 and 24 stays accurate. I am not going to drop or change the GET_PERMISSIONS flag. Only versionName and non-null results are read, so the flag is probably unnecessary, but changing it would be a behavioural change and outside this cleanup.

Beyond these two files, other places in the project may compare SDK_INT or pass flags as raw numbers, and that still needs a look so the convention is applied consistently. There is no logic to test as such. A check should pin down that the diagnostic string still includes is64Bit from API 23 and the start time from API 24, and that isPackageInstalled still returns true for an installed package and false otherwise. It should also confirm that the uncaught-error activity still launches from the application context, and that PreDrawGuard exists only on API 21.